The topic page component still fills TopicRepository by calling the old dataSource() accessor on AppComponent and the old injectFields injector method. AppComponent now hands out the user service, and the other feature components have moved to it. The topic page should do the same so it builds and TopicRepository gets the right service.

Today DaggerTopicPageComponent's injectTopicPage calls TopicRepositoryMembersInjector.injectFields with appComponent.dataSource(), passed through a.a.m.a along with a "non-@Nullable component method" message. The Builder's appComponent setter also goes through a.a.m.a. The profile and issues components are moving to userService() and injectService, and they and the login component use dagger.internal.Preconditions.checkNotNull in place of the unclear a.a.m helper. This component still points at the old names, so it probably stops compiling once the other files land.

My plan is to change this component the same way the others are changing. It should call injectService with appComponent.userService(), wrap that in Preconditions.checkNotNull with the same message, and use checkNotNull in the Builder too. I still need to check that TopicRepositoryMembersInjector really has injectService and that TopicRepository's field takes the user service type. A test should show that a null userService() throws NullPointerException with that message, that a null builder argument throws, and that a normal inject leaves the service set.